In the local import path panel, the permissions section can fail to build when the user and role permission sub-panels are unavailable. The panel should still appear in that case, without those sub-panels, and the permission checkbox should be disabled so the user cannot turn on permission settings that have nothing behind them.

Right now the code that lays out the permissions section assumes userPermissionPanel and rolePermissionPanel always exist. It calls setBounds on both, disables them, and adds them to permissionsPanel next to permissionBox and hintLabel. If either one is null, probably because it could not be created in the current context, its setBounds call throws and the whole panel fails. Skipping that one call would not be enough, because setEnabled and permissionsPanel.add would hit the same problem.

I'll guard both places with a single check that both sub-panels are non-null, and treat them as a pair. If only one existed, a half-filled section would be confusing. When they are missing, I'll disable permissionBox so the option cannot be ticked with nothing behind it. The hint label and the checkbox are still added either way. Any code that later reads these panels, such as whatever permissionBox toggles, probably needs the same null check; I still need to look at that. A test should build the panel with both sub-panels null, check that nothing throws, that the checkbox is disabled and that the sub-panels are not added. It should also build the panel with both present and check that the layout and initial disabled state are unchanged.